The Robolectric tests each reset shared state by hand. They null out UserInfo.gUserInfo, clear MyApplication.gIgnoreNonWifi, undo their own server-store edits, and sleep to get past click guards. This is repetitive and easy to forget, and a test that misses one step leaks state into the next. Each test should start from a clean slate without any per-test cleanup. In VideoCreateTest, the recording screen's next-tip should be tapped the way a user would tap it.

Today the setUp of VideoCreateTest starts the player host, grants camera and audio permissions, and then sets UserInfo.gUserInfo to null before starting MainActivity. Sibling tests do the same thing. Several of them also repair the fake server store in tearDown: they remove inserted comments or lives, drop reserve links, or reset pageSize to 5. Some call new MineTest().tearDown() or MessageUnreadDotManager directly. The logged-in user and the store are really per-test fixtures, so I'm moving that reset into the shared TestHelper path, probably TestHelper.server() and TestHelper.closeScreens(). Individual tests then stop managing it, and the UserInfo import becomes unused here. That still needs checking in the helper itself: the store has to be rebuilt fresh and the user cleared before each test.

The camera step clicks video_next_tip with performClick after advance(12500). The view probably sits behind a fast-click guard like the one LivePlaybackTest used to sleep past. So I'm routing it through a TestHelper.tap helper, which should handle that guard the way pastFastClick does, instead of adding a sleep. The test should still show that the tip is visible and that the recorded file is non-empty after the tap, and then that VideoPublishActivity opens for a result.